Logging out from the mine screen still goes through the old request utility. The login and VIP flags that ad reports rely on are not cleared the same way, and the ad report state is not reset. The next ad error or show after a logout should be reported again.

The logout confirmation in WDMineFragment calls ApiBaseRequestUtil.setLoggedIn(false, false) and then ApiBaseRequestUtil.clearCache(), on the utility from com.pelvalix.rese.utils. The splash activity is moving to AdEventReporter under the same ApiBaseRequestUtil alias. I use that same aliased import here, so the login call site stays as it is and both screens share one reporter. AdEventReporter already has reset(), which sets AppApplication.adReportState back to 0 so the next ad error or show is reported. It has no login setter, so I give it one that writes AppSettings.setLoginStatus (1 or 0) and AppSettings.setVip.

Swapping clearCache() for reset() means whatever clearCache cleared no longer runs on logout. I still need to check whether anything depends on that. A test should log out and then assert that login status is 0, VIP is false and adReportState is 0.